The recommended-video screens share one list result in the view model. Each time any list fetch runs (recommended videos, course by process, history detail, Medipedia course, watch later), the earlier requests stay attached. So observers can get stale or mixed results from older requests, for example a late watch-later response overwriting a newer search. Meeting-status updates have the same problem. Only the most recent request of each kind should feed its observers, so screens show the data the user last asked for. The public methods should keep their current signatures.

Today every list method in RecommendedVideoViewModel asks a repository for a fresh LiveData and calls addSource on the shared mRecomendedVideo mediator. The methods are getRecommendedVideo, getCourseByProcessId, getMyHistoryDetail, getCourseForMedipedia and getWatchLaterList. Nothing ever detaches the earlier sources, so the mediator keeps listening to all of them. The field comment says this outright: observers get values from all list requests. If an older request finishes after a newer one, or re-emits, its value lands in the mediator and replaces what the UI should show. Attached sources also pile up for the life of the view model.

updateMeetingStatus has a related issue. It overwrites the data field with each new repository LiveData and adds it as a source to mUpdateMeetingStatus. Its comment admits that removeObserver only handles the latest call's source, so earlier sources stay attached with no way to reach them.

The fix I want is to track the most recent list source in a new field, mRecommendedVideoSource. Before adding a new source, each list method removes the old one from the mediator, then stores and attaches the new one. For updateMeetingStatus, the existing data field already holds the previous source. I can call removeSource on it before reassigning, with no new field. I'm choosing a single tracked source over a Transformations.switchMap on a trigger LiveData. The five methods take different parameters and call different repositories (MyHistoryRepository for history), so a switchMap would need a request object wrapping every variant. That is a larger restructure for the same effect. I'm also not creating a new mediator per call, because observers hold a reference to mRecomendedVideo and would lose it.

The removal belongs after the repository call returns but before addSource, and each call site needs a null check because the first call has nothing to remove. One edge case: a repository might hand back the same LiveData instance again, perhaps a cached one. Then removing it and adding it again is fine, since MediatorLiveData allows adding a source after it has been removed. Not removing it and calling addSource a second time with a new observer would throw. So the remove-first order actually protects that case too. I should check whether any repository returns shared instances. Removing a source also stops the mediator from observing it, so an in-flight request's later result is simply dropped, which is the point.

The order of operations is written out in full in each of the five methods. It would be tidy to pull it into a private helper. Writing it inline keeps each method self-contained and matches how the class is written now, though I may fold it into a helper later. The comment on mRecomendedVideo and the comment in updateMeetingStatus both need rewriting, because they currently describe the old behaviour.

A test should run two list fetches in a row, through different methods, with repository LiveData controlled by the test. It should then emit on the first source and assert that the mediator doesn't forward it, while the second source's emissions do get through. A matching test should call updateMeetingStatus twice and confirm only the second source reaches mUpdateMeetingStatus. One more case: call a list method again when the repository returns the same instance, and check that no exception is thrown and values still flow.